Callers of UserManager each use different names for the same things. Registering a listener, the login callbacks and the "is the user logged in" checks vary from fragment to fragment. The cinema home screen should use the same listener registration, login callbacks and login-state query as the other screens. Its VIP pay banner must still refresh on every login event and show whenever no user is logged in.

Today CinemaHomeFragment registers userListener through addUserListener in onResume and removes it in onPause, so updates only happen while the fragment is in the foreground. The listener overrides onUserChanged, onLogin and onLoginError, and each calls refreshVipView. updateVipView shows vipPayView when isGuest() is true. The other fragments (VideoCollectionFragment, FollowVideoFragment, MyCenterFragment) are moving to one vocabulary: addUserStateListener and removeUserStateListener, the callbacks onLoginStart, onLoginSuccess, onLoginFailed and onLogout, and isLoggedIn and isLoggingIn. This fragment has to follow, or it will no longer compile against UserManager.

I keep the same resume/pause lifecycle and have every callback still refresh the view. onUserChanged maps to onLoginStart, which is the closest state-change hook. The guest check becomes !isLoggedIn(). One thing needs a look: whether the in-progress login state used to count as a guest. With the new check the banner probably shows while a login is under way. Any remaining listener methods, such as a logout hook, still need to match the new interface. A test should confirm that the banner is visible when logged out, and that a login success or failure while the fragment is resumed refreshes it.